The view binding classes, such as the one for LivePlayerView, look up their views through a ViewFinder helper imported from a `viewbinding` package. In at least one other binding class it comes from a differently named `binding` package. Neither helper belongs to the binding library these classes are written against. The classes already implement ButterKnife's Unbinder, and the lookups should go through ButterKnife's own runtime helpers. That would give all binding classes one consistent, supported source for view lookup, casting and click handling. The bound fields, ids and error descriptions should stay exactly as they are.

LivePlayerView_ViewBinding implements butterknife.Unbinder. Its constructor fills ten fields on the target (infoHolder, playerImage, img_team, live_icon, the name, position, number, price and points text views). Each field is filled by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. ViewFinder is imported from `viewbinding`. The sibling PointsScreenshotView binding imports a ViewFinder from `binding` instead. So the project has at least two helper packages doing the same job, beside a ButterKnife dependency the classes already use for Unbinder. That split is the problem. Helpers outside the library are extra code to keep in step with ButterKnife, and the mismatched package names suggest they have already drifted.

I want to use butterknife.internal.Utils directly, since it provides findRequiredView, findRequiredViewAsType and castView with the same argument order these calls already use. That makes the change a rename of the call target plus an import swap. It needs no new wrapper, and it doesn't settle on one of the two ViewFinder copies, which would just keep the duplication going. For this file only findRequiredViewAsType is involved. The ids, description strings and target classes (LinearLayout, ImageView, TextView) stay untouched, so any error message for a missing or wrongly typed view should read the same as before.

The same swap has to happen across the other binding classes. LiveMatchTeamPlayerHolder_ViewBinding and PointsScreenshotView_ViewBinding get the same treatment. PointsScreenshotView_ViewBinding uses literal ids, which I leave as they are. PlayerCenterHeader_ViewBinding also uses castView and a ClickListener with a doClick override. There I replace the listener with DebouncingOnClickListener, which has the same doClick shape. That replacement probably brings ButterKnife's debounce for rapid taps, and I should keep that in mind. Once nothing imports the old ViewFinder and ClickListener classes, I need to check whether they can be deleted. I also need to confirm that the ButterKnife runtime artifact, not just annotations, is on the dependency list.

For tests, inflating each layout and constructing its binding should populate every field with the right type. Binding against a layout missing one id should throw an IllegalStateException whose message mentions that field's description. unbind() should still clear the fields, and for PlayerCenterHeader it should still detach the click listener.